The order-center module's view-id holder exposes only a few ids, such as the back button, confirm button and content layout. The order list item and map marker info window need their own views: the accept button and its text, price, date, flight, remark, tag, tip, type, selection and lock/action icons, and the card. These ids should be reachable from the module the same way the existing ones are.

Today ViewIds in app.res2 holds a short set of static final ints, each pointing at com.solvemex.driver_business.R.id entries like back_button, btn_confirm and content_layout. The order list rows and marker info window are getting new layouts and drawables (order_list_item, marker_info_window, accept-button backgrounds, selected/unselected icons, start/end markers) in the sibling LayoutIds and DrawableIds holders. The views inside those layouts need ids the module can refer to through the same holder. I'll add camelCase constants mapping to the snake_case R.id names (acceptButton to accept_button, cardView to card_view, priceText to price_text, and so on), matching the existing convention, rather than having callers reach into R.id directly.

Each referenced id has to exist in some layout resource, probably the new item and info-window layouts, or the build fails. I still need to confirm that no existing constant already covers one of these ids under another name. Compiling is the main test. A test could also inflate the list item layout and check that each new id resolves to a non-null view.